The home screen and gate map view models no longer build. The terminal reference's closeable flag is now exposed under a different property name, and the airport lookup by IATA code is now declared as possibly returning nothing. Both callers need to compile again without changing behaviour.

In `HomeViewModel`, `onSelectLocationClicked` builds a `TerminalReference` and sets `it.closeable = forced`. The retailer mapping sets `retailer.timeZone` by reading `.airportTimezone` straight off `airportRepository.getAirportById(retailer.airportIataCode)`. Both calls now break: the boolean on `TerminalReference` is probably exposed as `isCloseable` now, and `getAirportById` probably returns a nullable airport. The fix at the `TerminalReference` call site is to use the new property name. `GateMapViewModel` builds a `TerminalReference` the same way, so its `closeable` assignment needs the same rename. Other callers of `TerminalReference` or `getAirportById` still need a look.

For the lookup, I could use a safe call and leave `timeZone` null, or fall back to the current airport's zone. But the comment says each retailer must get its own airport's timezone. With `!!`, an unknown code fails at that point rather than quietly getting a wrong or empty zone. That was probably also what happened before when the lookup returned null. Tests should check that `isCloseable` mirrors `forced` and that each retailer's timezone comes from its own IATA code.